Divider decorations on RecyclerView lists and dialog pickers are built with a bare literal `1` as the orientation argument. Nobody reading the code can tell whether that means vertical or horizontal without looking up the class. We want every such call to say plainly that the dividers are for a vertical list, matching the `LinearLayoutManager` orientation set just before it. Behaviour should stay the same.

In this activity, the unit dialog and the type dialog each set up a RecyclerView with a vertical `LinearLayoutManager` and then add a `DividerItemDecoration` with orientation `1`. The same pattern appears in many other activities: MyMsg, PlotList, ScoreRank, address management, ServiceSearch, the feedback dialog, and the three-argument use in MachineryWorkActivity. One comment in SelectReceiveAddressActivity even tries to explain the magic number. The fix is to pass the named `DividerItemDecoration.VERTICAL` constant instead of the literal, and drop that explanatory comment. I don't want to add a local constant or a helper factory, because the decoration class already exposes a named orientation.

The call sites don't show which `DividerItemDecoration` class is imported, the AndroidX one or a project-local one taking an extra spacing argument. I need to confirm that its `VERTICAL` constant equals `1`, so the rendering stays exactly the same and this is purely a readability change. The three-argument constructor in MachineryWorkActivity must also accept the constant. I'll search the project for any remaining bare `1` orientations so the sweep is complete. No behavioural test is needed. A build plus a visual check that the dialog and list dividers still appear between rows is enough.